The stage chooser tests check completion on the server in their own way. They build a user Retrofit client from the Robolectric application, call the book API's user-books endpoint, convert the response, and search it for a bid. Other shelf tests probably need the same lookup, so the logic is repeated and tied to the REST layer inside each test class. The same long view-model expression for the chooser's current stage is also written out twice. The tests should fetch a server book through the shared shelf test support and read the chooser's stage through one helper, so the assertions stay short.

Right now StageChooserTest has a private `book(bid)` helper. It creates a user Retrofit client through `ApiClient.createUserRetrofit(RuntimeEnvironment.getApplication())`, runs `getUserBooks()` synchronously, maps the books with `toBook()` and returns the first one whose bid matches. The warm-up test and the reading test both poll it inside `awaitMain` until `completed.stage1` or `completed.stage3` turns true. After `settle()`, each test reaches into `ViewModelProvider(chooser)` for `StageChooserViewModel` and compares `stage.value` with 2 or 4. Both expressions are spelled out inline with fully qualified names.

The problem is where this lives. "Ask the fake server what it recorded for this book" belongs to the shelf fixture, not to one test class. Any other test that wants to check a completion flag would have to copy the Retrofit setup, along with the imports of `ApiClient`, `BookApi`, `toBook` and `RuntimeEnvironment`. I want the fixture to own this, so I'm moving the lookup onto the `shelf` object that the `ShelfTest` base provides, as `shelf.book(bid)`. That part lives in the other files. There it can reuse whatever client or fake server the fixture already holds. It has to keep the current behaviour: a synchronous call that returns the book with the matching bid and fails loudly if the book is missing. The polling in `awaitMain` depends on each call fetching fresh data, so the new `book` must not cache anything.

I'm keeping the stage read local, because only the chooser tests care about `StageChooserViewModel`. I'll give it a private `stage(chooser: StageChooserActivity)` helper. `ViewModelProvider(chooser)[...]` returns the activity's existing view model, so reading it after `settle()` still sees the state the activity has moved to. A fresh view model is not created. I'm leaving the fully qualified names in the helper as they are. Adding imports is optional and doesn't change behaviour.

Edge cases: `chooser.get()` has to be called while the activity is still alive, and it is, since both assertions run before `chooser.pause().stop().destroy()`. The fixture's `book` should raise a clear error when the body is null or the bid is absent. Otherwise `awaitMain` could keep retrying through an exception or hide the real cause, and I need to check how `awaitMain` handles a thrown exception. Once this file stops using the four removed imports, I need to make sure nothing else in the class still needs them.

Testing: the existing assertions are still the specification. After the game exits, B002's `stage1` is recorded and the chooser reports stage 2. After the viewer closes, B001's `stage3` is recorded and the chooser reports stage 4. Both tests should pass unchanged against the fixture-backed lookup. A quick check that `shelf.book` throws for an unknown bid would also be worth adding.